The tooltip fader declares a frame interval and a fade time as named fields, yet the timer setup and the per-tick opacity step hard-code 25 and 5000 in their place. A comment even warns that the literals must be kept in step with the fields by hand. Tuning the fade speed or tick rate should need only one edit, with no chance of the timer and the opacity math drifting apart.

Fader keeps FRAME_INTERVAL (25.0F) and FADE_TIME (5000.0F) as float fields, but none of the behaviour reads them. The constructor builds the Timer with a literal 25. The non-translucent branch calls setInitialDelay(5000). FadeActionListener subtracts 25.0F / 5000.0F from the opacity on each tick. The doc comment above the fields admits the duplication. So if someone edits a field, nothing changes, and if someone edits a literal, the fields quietly become wrong. I'll point all three sites at the fields. The Timer constructor and setInitialDelay take ints, so I'll cast the floats there. I'll keep the step as FRAME_INTERVAL / FADE_TIME in float arithmetic, which gives the same 0.005 per tick as now.

The cast truncates, so a fractional interval would round down. That is fine for the current whole-number values, but it is worth knowing. The comment that explains the duplication becomes stale and should go. The non-fade comment should name FADE_TIME instead of 5000. The worked-numbers comment in actionPerformed (about 190 ticks, about 4.75 s) is still correct for these values. Another Fader class has the same literal setInitialDelay(5000), so it gets the same treatment. A test should check that the timer's delay and initial delay equal the fields, and that one tick lowers opacity by exactly FRAME_INTERVAL / FADE_TIME.